Events reported through the application's trackEvent method go nowhere, because its body is empty. Usage events should reach Firebase Analytics, carrying the category and label along with the action. They should only be collected while the user allows tracking, so that the existing opt-out keeps being honoured.

Today trackEvent(category, action, label) in IoToolApplication is an empty method, so every caller's event is silently dropped. FirebaseAnalytics is already imported, and isTrackingAllowed exists next to it and probably reads the user's choice from the default shared preferences. The fix is to get the FirebaseAnalytics instance from the application context and log the action as the event name. Category and label go into a Bundle as string parameters, which needs the android.os.Bundle import.

Skipping the log call when tracking is off is not enough on its own. I also call setAnalyticsCollectionEnabled with isTrackingAllowed() on every call, so Firebase's automatic collection follows the user's choice too. Only then do I log, and only if tracking is allowed. A null label just becomes a null string parameter. Action names must satisfy Firebase's event-name rules, and the callers' action strings still need a look. Tests should pin two things: an event is logged with both parameters when tracking is allowed, and nothing is logged and collection is disabled when it is not.